The radio-selection adapters make callers cast what they get back. In the purchase list adapter, reading a row, deleting the selected row or fetching the selected line all cast to POS_SalesDetail or to int, and the distributor dialog casts its staff entries. Callers should get correctly typed items and selection indices without casting, so type mistakes show up at compile time.

Today BuyAdapter2 casts the result of getItem(position) to POS_SalesDetail in onBindViewHolder. It casts getSelected() to int before passing it to getData().remove and getData().get in deleteItem and getSelectedItem. DistributorDialog does the same with POS_Staff from recyclewAdapter.getData().get(0). These casts are probably left over from a time when BaseRadioAdapter exposed raw or loosely typed data. If the base adapter is typed by its item parameter, getItem and getData already return POS_SalesDetail, and the casts are just noise that hides real type errors. So I am dropping them rather than adding typed wrapper methods in each subclass.

The tricky edge case is deleteItem. List.remove has both an index overload and an object overload. If getSelected() returned Integer or any other boxed type, dropping the (int) cast would pick remove(Object), remove nothing, and hand back a boolean, which cannot be assigned to POS_SalesDetail and so would not compile. I need to confirm that getSelected() returns int. A test should delete a selected row and check that exactly that POS_SalesDetail comes back and the list shrinks by one. Other subclasses of BaseRadioAdapter still need a look for the same casts.